The order-confirmation service writes its log lines under the delivery-booking service's logger name. So when someone filters logs by class, confirmation failures such as a booking not awaiting confirmation show up under the wrong component. The same class has a misspelled local for the customer comment and cryptic locals (i, gm, pidl) in the confirm flow, which makes it harder to read and review. This should be tidied up without changing behaviour: the logger should name the confirmation service, and the locals should say what they hold. Similar cleanup is happening across the delivery module.

Today ConfirmOrderServiceImpl builds its static logger from DeliveryBookingServiceImpl.class. Every message it emits is therefore attributed to the booking service. That includes the "confirm delivery order failed" error logged when updateConfirmSelective touches no rows, and the IllegalAccessException and NoSuchMethodException messages from the property copy. It looks like a copy-paste slip. The fix is simply to pass ConfirmOrderServiceImpl.class. I only need to check whether any log configuration is keyed on the booking service's name and expected to catch these confirmation lines. If so, it would need adjusting, but that is configuration, not code here.

The rest is naming. The customer comment is read into a local spelled customerConmment. I will call it customerComment. The null check stays: a missing comment leaves the stored one untouched, while receiver, phone and membership id are still overwritten even when null. The updated-row count from deliveryBookingMapper.updateConfirmSelective sits in i. Renaming it to row makes the `== 0` check read as "nothing was updated". That check throws BusinessException with NOT_UNCONFIRM_STATUS and rolls back the booking order update. In the goods loop, gm becomes goodsBO and pidl becomes purchaseItemDetail, matching their types, GoodsBO and PurchaseItemDetail.

I am deliberately not restructuring anything while I am in here. One could argue for a guard against a null goods list, or for collapsing the three reflective-exception catch blocks. But the comments document that a null list currently throws NullPointerException and rolls back. Changing that would be a behaviour change folded into a readability pass, so it belongs in its own discussion. The status still has to be set after the copy, so the BO cannot override UNPAID. The per-line Redis key generation with "purchasedodr_id_lock" and "purchasedodr_id" keeps its exact strings. The oddly spelled setPurchasedodrId is a mapped entity property, so I leave it alone.

The renames are local to method bodies, so nothing outside the class depends on them. The same kind of cleanup is going into DeliveryBookingServiceImpl, SyncQueryOrderExcel and ScheduleClearExcel: single-letter or misspelled locals become descriptive ones, and a staff-lookup helper gets a name that matches what it returns. I keep the wording consistent with those files, for example descriptive noun names for JSON and Redis payloads.

Since nothing should behave differently, the tests are regression checks. A confirm with zero updated rows must still throw NOT_UNCONFIRM_STATUS and leave the booking order unchanged. A confirm with a null customer comment must keep the existing comment. Each goods line must be inserted with the booking number and a generated purchase id. If the test setup can capture log output, it is worth asserting that the failure message is logged under ConfirmOrderServiceImpl's logger name. That is the one observable difference this work is meant to make.